The activities still cast the result of findViewById, as in (ProgressBar) and (PDFView) in FullScreenPDF, and some code uses raw collections. These casts are redundant, and the IDE flags them as warnings. The code should compile cleanly without the noise, and behaviour should stay exactly the same.

In FullScreenPDF's onCreate, the progress bar and the PDFView are found with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter the code. This probably assumes the compileSdk is recent enough to have the generic signature, which I should confirm in the build config. Dropping the casts keeps the same types. Runtime behaviour also stays the same, because a mismatched view type still fails at the assignment.

The same cleanup belongs in the other activities: OnLaunch, TeacherLogin2, AddSchool, FullScreenImage, FullScreenVideo and ChooseSchool. ChooseSchool also has a raw ArrayList in SchoolPagerAdapter, which should become ArrayList<Fragment> so that getItem no longer needs a cast. Nothing new needs testing. A build without redundant-cast warnings and the screens inflating as before is enough.